The proxy-change handling in WChatClient compares `Build.VERSION.SDK_INT` against bare numbers (21, 23). Readers have to translate these numbers into release names themselves, and lint flags them. Use the named Android version codes instead, with no change in behaviour, to match the other version checks in the project.

In the proxy branch of WChatClient, the broadcast receiver checks `SDK_INT >= 21`, and inside that `SDK_INT < 23`. On API 21 and 22 it reads `Proxy.EXTRA_PROXY_INFO` from the intent and passes it to `applyProxy`. Otherwise it takes the else path, which the comment says reads the proxy from ConnectivityManager on 23 and later. Below 21 the comment points to the static Proxy getters. The code is correct, but the bare numbers hide which releases these are, and the comment has to carry that meaning.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so both bounds stay exactly as they are. The `>=` and `<` operators stay as they are too, so API 22 still takes the extra path and API 23 does not. The same swap is going through the other version checks in the project, so this keeps the style consistent. No behavioural test is needed. A boundary check at 21, 22 and 23 would confirm the branch choice is unchanged.